In the hospital list screen, the filter-confirm handler and the region picker callback carry small redundancies. Selected positions are converted to strings again before parsing, and the chosen district is copied through an extra local variable. Tidy this code so it reads cleanly without changing what the filters or the zone label do.

When the filter is confirmed, the handler reads the first entry of positionSelectGrade and of positionSelectNature and calls toString() on it before passing it to Integer.parseInt. That result indexes mHospitalGrades or mHospitalNature. The call only makes sense if those lists already hold strings, which they probably do given how they are used, but I should check their declarations before dropping it. If they are declared as List<String>, toString() returns the same value and removing it changes nothing. If they were raw or held another type, dropping it would break compilation, which would show up at build time. The 不限 check that turns the value into "" stays as it is.

In onOptionsSelect, the district string is read from county into str and then copied into zone before zone_tv.setText. I can assign zone directly. The province and city ID lookups stay the same. This is a behaviour-neutral cleanup, so no new test is needed. A quick manual check that picking a grade, nature and region still fills mLevel, mAutho and the zone label as before is enough.